In the trip talk product picker, a search that finds nothing shows an empty row whose message does not fit this screen. The empty state inside the picker should tell the user that their search turned up no products, in the way the rest of the trip talk section presents empty lists. Users who search for a product to attach to a post need a clear "no results" cue in context, not a message borrowed from another screen. The class comment should also say what the empty row shows.

The picker's adapter, TripTalkAddProductVerticalAdapter, handles two row types. Type 106 is a product row built by TripTalkAddProductVerticalViewHolder, which gets the keyword as its return URL and the select listener. Type 116 is the empty row. Right now onCreateViewHolder returns TripTalkSearchEmptyViewHolder.create(parent) for 116, and onBindViewHolder binds it with bindData(null, position). The complaint is that this holder's message does not fit the picker. My reading is that the picker should use the trip talk module's own empty holder, TripTalkColloctEmptyViewHolder, which probably gives the search-empty wording for this screen. I should confirm that in its layout before relying on it.

The smallest fix is to change the holder in both places. Creating and binding one class while checking instanceof against another would leave the empty row unbound. TripTalkColloctEmptyViewHolder seems to expose the same create(parent) and bindData(Object, int) shape, so the bind call can keep passing null and the position. I still need to check that bindData accepts null without dereferencing it. I could add a mode flag to TripTalkSearchEmptyViewHolder, but that holder may be used by other search screens, and changing it there risks their messages. Switching holders keeps the change inside this adapter. The old import goes and the new one comes in. I'll also extend the class comment so it says what the empty row shows. The sticky-header behaviour stays as it is.

A test should fill the adapter with a single type-116 item. It should check that the created holder is a TripTalkColloctEmptyViewHolder, that binding it with null data does not throw, and that the product rows still bind with the keyword and listener.